When the general capability set is read, the fast-path output bit from the client's protocol flags is stored under a layer field name that does not say it records only the peer's advertised support. That makes it easy to mistake for fast-path output actually being in use. Rename the field so it plainly means "supported by the peer."

The handler reads the extra protocol flags and sets several layer fields from them. One of these is fastPathOutput, set when EXTRA_FLAG_FAST_PATH_OUTPUT_SUPPORTED is present. The name suggests fast-path output is active. In fact it only reflects what the other side advertises in its capability set, and the flag constant itself says "SUPPORTED". I plan to rename the field to fastPathOutputSupported. Then a separate decision about whether fast-path output is really used can live apart from the capability bit without the two being confused. The expression stays the same, so behaviour does not change.

Since the field belongs to the layer, its declaration and every reader of it need the new name. That probably includes the output path that chooses between fast-path and slow-path PDUs, and I still need to search the project for those. A test should check that parsing a capability set with the flag set makes fastPathOutputSupported true, and without it false.